The input delegate imports the Play Services task types under aliases: ResultTask for Task, TaskContinuation for SuccessContinuation, and TaskResults for Tasks. A reader has to translate these back to the library names, and searches for the real types miss this file. The file should use the library's own names so it reads plainly and matches the rest of the codebase. Behaviour must not change.

PagoInputViewDelegate implements SuccessContinuation<Void?, Boolean> through the alias TaskContinuation. Its then override returns ResultTask<Boolean> built by TaskResults.forResult(true), so it always completes with true whatever the argument. The aliases add nothing. They only hide which Google Play Services types are in use and make the class header harder to read. I will drop the "as" clauses and use Task, SuccessContinuation and Tasks directly in the imports, the supertype list and the then signature. I considered other names, but none is clearer than the library's own. The same cleanup is under way elsewhere, for example SingleEmitter no longer being imported as Presenter in the location provider, so this keeps the style consistent.

The risk is a name clash. If the file already declares or imports something called Task or Tasks, the plain imports would collide, so I need to check the rest of the imports before building. Nothing at runtime changes. A test only needs to confirm that then(null) still yields a completed task whose result is true.